The data-call failure handler in the child call list no longer compiles: it reads `errorMessage` as a property on the `DataCallErrorType` value, but that is now exposed as a method. The handler should keep its current toast-or-throw behaviour and build again, consistent with the other call-list view models.

Today `handleAvailableCallFailure` casts the response to `ApiResponse2.Failure` and maps its `errCode` through `DataCallErrorType.getType`. If the mapped message is non-empty, it shows that message as a toast and stops. If the message is empty, it throws `KApiException`, but only when `isErrorHandle` is false. The handler reads `errorMessage` as a property, and that access probably no longer resolves now that the type exposes `getErrorMessage()` as a function. The teacher and recent-history handlers are moving to the call form too, so I match them here.

The smallest fix is to switch both reads to `getErrorMessage()` and keep the branching exactly as it is. I leave out a cache or other refactor, because the non-empty check and the toast should show the same text. The `isErrorHandle` property access stays as it is. The one in RecentHistoryViewModel is already a call, so this one still needs a look. A test should confirm three things: a mapped code toasts, an empty message with an unhandled failure throws, and an empty message with a handled failure does nothing.